The data management dialog should let people see the backups that already sit in their chosen backup folder, newest first, and restore one by tapping it. It should also offer a manual backup that writes to the same folder and then shows the new archive in the list. Today the backup only runs from the backup settings, and nothing lists the existing archives, so restoring means finding the zip by hand. The dialog has to resolve the folder and recognise backup archives exactly as the automatic backup and its pruning do, or the list will disagree with what is on disk.

Right now ToastSender.start does two things inline. It turns treeUri into a DocumentFile, using DocumentFile.fromFile on the path when the scheme is "file" and fromTreeUri otherwise. Later, when etMaxBackupFiles gives a positive max, it goes through folder.listFiles(), keeps the files whose non-null names start with BACKUP_NAME and end in ".zip", sorts them by name in descending order and deletes every entry from index max onward. Names either have no timestamp or carry a yyyy-MM-dd_HH-mm-ss stamp, so the descending name sort is what puts the newest first.

The new dialog view model needs that same folder resolution and that same filtered, sorted list. If I copy the logic into it, the list can drift from what pruning actually keeps. So I'm moving both pieces into public static helpers on ToastSender: folder(context, treeUri) and backups(folder). start() will call them, and so will BackupViewModel.refresh(). Their behaviour stays as it is now. The "file URI is that directory" remark moves from start's javadoc to the helper. I'm making them static rather than instance methods because the view model has no ToastSender to call them on until it runs a backup.

Edge cases. fromTreeUri can return null, and neither start nor the helper checks for that today, so I leave it alone. The name-null check stays inside the filter, so sorting never compares null names. The view model checks for an empty tvBackupUri itself before it calls the helpers. The view model also reads whether the first entry changed to decide whether to report a new backup, which relies on the newest-first ordering. An untimestamped MediLog-Backup.zip sorts before the timestamped names that share its prefix, because '.' comes after '-'. That is existing behaviour and I won't change it here.

Elsewhere, BackupViewModel uses these helpers. A test should check three things. backups() returns only the matching zips, in descending name order. folder() gives a file-backed DocumentFile for a file URI. And start() with max set still deletes exactly the entries past index max from that same list.